Deleting a body-check order from the order list can break things when the order is no longer in the current tab's list. The app shows "删除成功" anyway and then tries to remove a row that does not exist, which is likely to crash. An order that is already gone should be skipped quietly.

In the observer on viewModel.status, when the emitted status matches this tab's status, the code shows the "删除成功" toast right away. It then looks up selectedOrderId in adapter.data with indexOfFirst and passes the result straight to adapter.removeAt. indexOfFirst returns -1 when no row matches. That happens if the order was already removed, for example by a repeated status emission or a refresh that replaced the data. Calling removeAt(-1) on the adapter will most likely throw, and the user has already seen a success toast.

I'll guard the removal with index >= 0 and move the toast inside that guard, so the toast and the removal happen together or not at all. Finding no match means the row is already gone, so doing nothing is correct, and there is no need to set isNeedRefreshOnResume. A test should cover two cases: a status emission whose selectedOrderId is missing from the adapter causes no crash and no toast, and a matching id removes exactly that row.